In the gift panel, sending a coin gift writes the remaining coin count to a coin-only text view rather than the single balance display. The currency icon beside the balance also cannot be reached from code, so it cannot show which currency (coin, diamond or star) the last send paid.

Right now the fragment's onCreate binds balanceText, countText and gradeCountText from the layout, but it keeps no reference to the icon in front of the balance. In GiftSendResultRunnable, the coin branch updates UserSession and then writes response.remainValue into coinText. The panel shows one balance, so that write belongs in balanceText, like the other currencies. I'll make the runnable target balanceText. The int narrowing on the coin path is outside this task.

For the icon, I'll add a public View field next to balanceText and bind it in onCreate from R.id.gift_balance_icon. This follows the existing pattern, and the result runnable can reach the field through the outer fragment. I still need to check that the layout really defines gift_balance_icon, because otherwise findViewById returns null. I also need to decide where the icon actually gets switched per currency. A test should check that after a coin send, balanceText shows remainValue, and that the icon field is non-null after onCreate.